In the fizzler block's physics handler, the flag that records whether a cell is still held up is called isUncolligated. The name is unclear and does not say what the flag means, so a reader has to reverse-engineer the condition to see that false means "unsupported". The variable should be renamed to state its meaning plainly, with behaviour left exactly as it is.

doPhysics reads the block's data value m. For m of 0 or 1 (emitters), it sets the flag when world.e is true on at least one neighbour along the block's axis: the z neighbours for 0, the x neighbours for 1. For m of 2 or 3 (field cells), the flag is set only when this block's id sits on both sides along that axis. When the flag is false, the code goes on to decide whether the cell is on. The comment already says the flag "holds while the cell is still supported", so isSupported matches the documented meaning and reads naturally in the negated check, !isSupported. I prefer that to inverting the logic to something like isUnsupported, because inverting would mean touching every condition.

The rename is purely local. I need to update the declaration, the four assignments, the if test and the comment, and nothing outside the method refers to the name. The data values, the neighbour checks and the branch taken must stay identical. Any existing test of fizzler support should therefore pass unchanged: an emitter with world.e on one side survives, a field cell missing either neighbour of the same id falls into the unsupported branch. The same kind of clarity renames goes into a few other classes alongside this one.